Changing the maximum pool size of a work executor at runtime fails when the new size is larger than the current maximum. Setting the core size above the current maximum is rejected. Resizing should work both ways so operators can grow or shrink a live executor without errors.

Right now the resize method sets `corePoolSize` first and then `maximumPoolSize`, both to `newMaxPoolSize`. That order works when shrinking. When growing, the core value briefly goes above the existing maximum. ThreadPoolExecutor rejects a core size greater than the maximum (recent JDKs throw IllegalArgumentException), so the resize fails before the maximum is ever raised. The reverse order would break shrinking in the same way, because the maximum may not drop below the core.

So I compare `newMaxPoolSize` with the `currentMaximumPoolSize` already read in the method. When growing, I raise the max first and then the core. Otherwise I lower the core first and then the max. The equal case falls into the second branch and is a no-op. The code calling this probably needs a look to confirm that sizes are validated as positive. Tests should check that growing and shrinking both succeed and that core and max end up equal afterwards.